After picking a profile on startup, the app can briefly show the wrong screen for that profile. For example, the layout selection screen flashes even though the profile has already chosen a layout. It can also go straight to the main screen using the previous profile's addon-setup choice. This happens because the per-profile flags are assumed before they are actually read for the selected profile. The app should wait until the chosen profile's layout and addon-setup settings are known, showing the splash meanwhile. It should then route to the correct screen, with no flicker and no stale state.

Right now the composable collects `addonSetupSkipped` and `hasChosenLayout` with `collectAsState(initial = false)`. Both flows start out `false` before the datastore has emitted anything, so `false` stands for both "not yet read" and "not set". The routing `when` checks `!layoutChosen.value`, so right after a profile is picked it shows `LayoutSelectionScreen` until the real value arrives. The two `collectAsState` calls are also remembered once for the whole composition. When `selectedProfile` changes, the held state still carries whatever the earlier collection produced, which is probably the previous profile's values or the default. It is not a fresh "unknown" for the new profile. I am inferring that the datastores switch to the active profile behind the scenes; the selection path through `autoSelectProfile` still needs a look to confirm that.

My fix has two parts. First, I make the initial value `null`, so "not yet read" is its own state. Second, I wrap each collection in `key(selectedProfile.value)`, so picking a profile throws away the old collected state and starts again from `null`. I could have added a `LaunchedEffect` that resets some flag on profile change. `key` is simpler, and it guarantees the previous profile's value never leaks into the first frame. I also have to move the `selectedProfile` declaration above these collections, because it is now read there. It stays `rememberSaveable`, so a recreate still returns past the picker.

Routing then gains a branch placed before the layout check. If either `layoutChosen.value` or `addonSetupSkippedState.value` is `null`, I show `StartupSplashScreen` with the existing splash logo. The layout screen now appears only when `layoutChosen.value == false`. The main branch uses `layoutChosen.value == true` where a Boolean is needed, for `deepLinkInstall` and `MainScaffold`. `addonSetupSkipped` is derived as `== true`. By the time that branch runs, both values are non-null, so the comparisons only narrow the type.

For edge cases: a flow that never emits would leave the app stuck on the splash. That needs checking in the datastore implementations, which probably emit a default from DataStore. Switching profiles mid-session should also drop back to the splash briefly and not flash the old profile's screen. For tests, I want a composition test where the flows haven't emitted yet after a profile is selected. It should show the splash, not layout selection. Then, emitting `true` for both should show the main scaffold with no intermediate layout screen. A second test should switch from a profile with the layout chosen to one without. It should show the splash and then the layout selection, never the main scaffold carrying the first profile's values.